Across the app, popup windows and some views get their size from bare numbers such as -1 and -2, and an input type from a bare 1. Only someone who knows the Android constant values can tell what these mean. Some places explain them in comments, most do not. In Charter, the three choice popups for invoice title, invoice and type are built with "-1,-1". The sizes should read as their named layout constants, with the same on-screen behaviour, so the code is clearer and easier to maintain.

In Charter, the handlers that open the invoice title, invoice and type choosers each build a ChoiceItemPopup once and reuse it. The last two arguments are -1 and -1. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT, so each popup already fills the screen in both directions. The behaviour is right. The problem is that a reader has to know the constant's value to see that. One constructor form takes an extra string argument ("" for the title popup) and the other does not, but in both the two trailing ints are the sizes.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT by name and import android.view.ViewGroup, since Charter does not import it yet. I'm not adding a local constant or a helper such as "full-screen popup". The framework constant is the common vocabulary, and the same rewrite goes into AddContact, ShiftList, RefundTicket, RefundShuttle, LoginVerificationCode, AddPassword and FindPasswordByEmail. TitleMenuPopup gets WRAP_CONTENT the same way, FindPasswordByEmail gets InputType.TYPE_CLASS_TEXT, and TabMain switches to the named constants too. Where a comment existed only to decode a number, it can go or become shorter.

The values are identical at compile time, so nothing at runtime changes. I still need to check that the ChoiceItemPopup overloads keep resolving the same way, with the string form versus the plain form, and that no width or height argument is mixed up. A test, or a quick manual check, should confirm that all three Charter popups still open full-screen, that selecting an item still reaches the callback, and that tapping again while a popup shows still closes it.